Replace bare integer literals with the named platform constants that mean the same thing. The agreement text's tap-highlight clears and the background resets use a raw 0, and a pager adapter is built with a raw 1. Readers should see the intent without looking up what those numbers mean.

In AccountLoginActivity, both ClickableSpan onClick handlers on the agreement text (user agreement and privacy policy) set tvAgreement.highlightColor to 0. The comment above the first handler already says the goal is to clear the background highlight that LinkMovementMethod leaves on the tapped span. Zero is ARGB fully transparent, so the behaviour is right, but the literal hides that. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. The drawing in updateDrawState stays as it is.

The same pattern is in BindPhoneActivity's two spans and in a setBackgroundColor(0) call in AiPaintMyWorksActivity, so I'm changing those together. Nearby, ChatMainTabPageAdapter receives a bare 1 as its behaviour argument. That value is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'm naming it in AiVideoFragment and MainActivity as well. Other call sites probably still need a search. No logic changes, so I can't pin down a new test. A quick manual check that tapping a link shows no highlight is enough.